The knight's charge skill fails on its hit: its damage and knockback calls use different method names from the rest of the code on the same entity, so they do not resolve in the environment the mod is built against. The charge should again damage each victim it passes and push it aside, as the skill intends.

In KnightCharge, each new victim first passes the struck-set check on m_20148_ and has f_19802_ cleared. It is then damaged with victim.hurt and pushed with victim.knockback. Everything else on that entity uses the naming found throughout the file: m_20182_, m_20185_ and f_19864_, as does m_269291_ on the knight for the damage source. hurt and knockback are the only calls that break that pattern, so they probably do not exist under that naming. The result is a build error or a missing method at runtime. StasisFieldPreview has the same hurt call on the player.

I am switching the two calls to m_6469_ and m_147240_ with the same arguments, instead of adding a wrapper or a second naming scheme just for these calls. Nothing else changes: the damage still scales by damageBonus, and the sign logic still sends a victim standing dead ahead to the positive side. I will also search the project for any remaining hurt or knockback calls and fix them the same way. A test should show that a charged victim loses DAMAGE times damageBonus health, is pushed sideways and a little forward, and is hit only once per charge.